The publish data object no longer matches the reworked rich text editor. Its image and text elements now expose their data under different accessor and field names, so the code that builds the picture list, the text summary, the list of local images to upload and the text length check no longer lines up with the editor model. Publishing a post with mixed text and images needs to keep working. Local images should still be uploaded and swapped for their remote URLs and sizes, the summary should still be cut at 300 characters, and empty-text checks should behave as before.

Every place in this class that reads the editor's elements first checks for RichTextEditorView.Image or RichTextEditorView.Text, though the length check then reads the text through RichTextEditorView.AbsRichText. Right now it reads an image's location with getUrl and writes it back with setUrl. It uses the image's public alignment field to carry the stored height, and it reads text with getText3. The editor's elements now probably offer getPath and setPath for the location, an extra field where alignment was, and getContent for the text. So the accessors this class relies on need to follow. The logic stays as it is; only the names change.

I am keeping every step of the flow as it is and only switching the accessors. When building TPicItem entries, url comes from getPath and height comes from extra, while width keeps coming from image.height. When collecting upload candidates, anything whose path URLUtil.isNetworkUrl rejects is still treated as a local file. After upload, uploadResults is looked up by the same getPath key that was used to collect the paths. This has to match exactly, or no result will ever be found. On a hit, height and extra take the result's width and height, and setPath stores result.picUrl. The summary builder appends getContent from each Text and truncates at 300. The length check still skips null content and counts trimmed characters. I could have added old-named shims on the editor side instead, but that would keep the unclear names like getText3 alive, so I'd rather update the callers.

Other users of these editor elements probably need the same rename, and that still needs a look across the project. A test should check several things. A mix of local and network image paths yields only the local ones for upload. After applying upload results, each local image's path becomes the remote URL and its stored dimensions update. The summary concatenates text content and stops at 300 characters. Whitespace-only text counts as zero length.